In the waybill detail screen, the map built from the valuation-way asset is held in a local variable named as if it held goods types. That misleads anyone reading or changing it. The name should say what the map really holds, with no change in behaviour.

In WayBillDetailFragment the code parses the asset text into KeyValueBean entries and fills a LinkedHashMap, so a repeated key keeps its last value and asset order is kept. It then assigns that map to valuationWayMap. The local variable is called goodsTypeMap, but goods types are a separate dictionary elsewhere, so the name invites confusion between the two lookups. I rename it to valuationWays so it matches the field it feeds and the same wording used for this asset elsewhere.

This is a pure rename. The map type, the last-value-wins handling of duplicate keys, the insertion order and the assignment to valuationWayMap all stay the same, so nothing that reads valuationWayMap changes. The variable is local, so no other reference needs updating. A test, if any, only needs to confirm that valuationWayMap still holds each asset key with its last value, in asset order.